The ad-loading code in azul.provider hides the framework types behind aliases such as ScopeProvider, H_2 and Activity2. The App Open path goes further and takes a separate activity.Activity2 type where the other ad paths take android.app.Activity. Every ad path should accept a plain Activity and CoroutineScope, under their real names, so callers can pass them and the code is easier to read.</cutoff>

Today AppOpenLoadCallback2 imports activity.Activity2 and takes it as its activity parameter. AppOpenAdManager does the same in its constructor and in loadAd. The interstitial and rewarded paths import android.app.Activity under the alias Activity2 instead. So two different types share one name. What activity.Activity2 is remains unclear, and a caller holding an ordinary Activity probably cannot use the App Open path. CoroutineScope is aliased as ScopeProvider and MutableLiveData as H_2 across the package, which adds noise but changes no behaviour. I am dropping every alias instead of unifying on one, because a single alias would still hide the real types and keep the same confusion.

The risk is that AppOpenLoadCallback2 or AppOpenAdManager might use members that exist only on activity.Activity2. I need to check the bodies before switching them to Activity. Callers of AppOpenAdManager and of runSuspendRequest need a look too. The build should compile, and a test should confirm that an App Open load can start from a plain Activity with the same state reporting as before.